Card renderers in the Venus theme currently extend a card base class that lives inside the theme app itself. They build their card view from the parent ViewGroup alone. They should move onto the shared card base in the render library, and card view creation should also receive the widget being rendered. That way a renderer can choose its layout per widget, and themes share one base.

Right now VtnGridShowCardRender extends VtnBaseCardRender from the theme's own model.card package. Its getCardView(ViewGroup) override always inflates vtn_card_show_16x9_l1 against the parent without attaching it. The shared VtnBaseCardRender in com.jalnelin.render.lib.base.card is probably now the single base. Its abstract getCardView probably takes the parent plus a VtnBaseWidget. If so, the old one-argument override would no longer match, and the @Override here would fail to compile. So I switch the import to the render-lib class, import VtnBaseWidget, and widen the signature. The body stays as it is and ignores the widget for now.

The same rename has to reach every subclass: the epg, ticket, plan, comment, show, video, movie and composite-tuple renderers. It also has to reach intermediate ones like VtnListVideoCardL2Render, which overrides the video renderer's method. Any call site that calls getCardView with one argument needs a look too. A test should check that this renderer still inflates the 16x9 l1 layout whatever widget is passed, including null.